The music companion panel's send path gives its state and fields opaque names. The send function takes a parameter called `extraState`, and the send lambda's fields carry dollar-prefixed, backtick-quoted names. Readers cannot easily tell that this state holds the question the user is about to send. The names should say what each value is, with no change in behaviour.

Today `musicCompanionPanelSend` reads the pending `CompanionChatMessage?` from a parameter named `extraState`. It returns early if the text is blank or a research is already running. Otherwise it appends the message to `transcriptJson`, clears the state and marks the panel as researching. The doc comment also calls it "the pending question held in extraState", so the name hides the meaning. I'm renaming the parameter to `pendingQuestion` and updating the KDoc to match. The blank check, the researching guard, the clear-to-null and the order of steps all stay the same.

`MusicCompanionSendLambda` forwards its captured fields positionally. Those fields use names like `` `$extraState` ``, which is an unclear form. I'll rename them to plain identifiers, with the question state called `question`. Because the call is positional, the argument order must stay exactly the same. The fields are `@JvmField` and public, so any other code that reads them by name needs updating, and I still need to search for those uses. No new test is needed for a pure rename. The existing send behaviour should still be checked: a blank question is ignored, a send is refused while researching, and a valid send clears the field.